The medical record loader builds its query through an opaque helper type whose one-letter methods (`l`, `u`, `j`, `o`) hide which arguments are bound, whether as numbers or strings, and when the statement is freed. Switch it to Room's named query API so the code states what it does. Behaviour must not change, and the result must match the other loaders being converted the same way.

Right now the loader makes a statement with `c0_2.l(3, sql)`. It binds patient id and year through `u` and the type code through `j`, runs the query through `com.bumptech.glide.d.n` on the `y` database, and calls `o()` in the finally block after the cursor closes. By the sibling loaders and how they are used, `l` creates the statement, `u` binds a long, `j` binds a string and `o` releases it. I'll move to `RoomSQLiteQuery.acquire`, whose argument order is reversed: SQL first, then the count, which stays 3. `u` becomes `bindLong`, `j` becomes `bindString`, and `o` becomes `release`.

I'm leaving the cursor helper and the `y` cast alone. Replacing them is a separate job, and I want this step to be a pure rename that carries no risk. The same substitution has to happen in the other loaders and in `ParamsInfoLoader`'s field and constructor. Otherwise the statement types won't line up across callers.

A test should check two things. First, that records for a given patient, type code and year come back in abcIndex order. Second, that the statement is still released after the cursor closes when reading a row throws.